The volunteer chat test starts the volunteer list by building the activity directly with a hard-coded type extra. It never goes through the app's real entry point, so it cannot catch a broken catalogue entry or a wrong access rule. The test should follow a real user's path: a volunteer of city 153 whose application has passed opens the "志愿者" entry from the catalogue, picks a volunteer, and is handed to the chat screen.

Right now `citizenOpensAVolunteerAndStartsAChat` builds `VolunteerListActivity` through Robolectric with a `volTypeID` extra of 2. It then clicks the row with `rows.performItemClick(null, position, 0)`. So it checks the list and detail screens but skips how a user actually gets there. For city 153 the catalogue holds the volunteer groups, and they are open only to their own volunteers. A plain citizen is probably not the right actor. I set the city with `SysConfig.setNowcitycode("153")`. I load the current user through `InfoPersonalDAO.queryCurinfoPersonal()` and give them a women's federation volunteer info string marked as passed, built as type, underscore, status from the `InfoPersonalBO` constants. I save that user before opening anything, so the catalogue's access check sees the pass.

I open the list through the helpers in `JobTestSupport`, `open(fromCatalogue("志愿者"))`, rather than building the intent by hand. That way the test depends on the catalogue entry resolving to `VolunteerListActivity`. For the click I use `JobTestSupport.tapRow`. It probably supplies a real row view and id, which a null view passed to `performItemClick` may not, but that helper still needs a look. I rename the test and update the class comment to match the new actor. The rest stays as it is: waiting for the adapter, finding the row, and asserting that the next started activity is the detail intent.